Many result classes that extend YrdBaseResult each declare their own success, message and yrdResultEnum fields with accessors. Each subclass should rely on the base class for these shared outcome fields. Then the status set through the base class is the status callers read, and the classes stay shorter.

ValidateCanDebtTransferResult extends YrdBaseResult but still declares private yrdResultEnum, message and success fields, each with its own getter and setter. It probably hides or overrides whatever YrdBaseResult already provides. Code that sets the outcome through a base-class reference could then write one field while callers of the subclass read another. The same copied block sits in AddPointsResult, LoginResult, YjfLoginResult, CreatCertificateResult, ChangeUserLevelResult, InvestResult and AddLoanDemandResult. I want to remove it everywhere, not patch one class.

In this class I drop those three fields and their accessors and keep downMoney, deadline and their accessors as they are. I still need to check that YrdBaseResult exposes isSuccess, getMessage and getYrdResultEnum with matching setters and types. If it does not, callers break. The YrdResultEnum import may become unused. A test should set success, message and yrdResultEnum on a ValidateCanDebtTransferResult and read them back, both through the subclass and through a YrdBaseResult reference, and get the same values.